The ad preloading helpers in app.ads2 live in a class named AudioListAdapter. That name says it is a list adapter for audio, but it is the ad cache. Anyone reading VideoCacheHandler or CacheCleaner is misled about where each preload goes. We want every caller to use the cache class under a name that says what it is. Each entry point must still preload exactly the same ad type with the same key as it does now.

VideoCacheHandler implements VideoAdService. Each method passes its key to one static preloader on AudioListAdapter, and the method names do not match the loaders. loadRewardVideo calls preloadNativeFeed. showInterstitial calls preloadFeed. showBanner calls preloadInteraction. openVideoAd calls preloadSplash. closeAd calls preloadFullscreen. preloadAd calls preloadVideo. The class comment already warns that the loader can't be guessed from the method name. CacheCleaner in app.webbridge has the same pattern against AdService. The problem is only the holder's name, which makes these call sites look like UI code. The cache class in app.ads2 is becoming AdCacheUtil, and the interaction preloader is being named preloadInteractionAd. I am repointing the import, every call, and the class comment to AdCacheUtil. In showBanner the call becomes preloadInteractionAd.

I am keeping the name mismatches exactly as they are. The comment says to check the body before rewiring, so fixing names and changing behaviour at once would be risky. The side calls stay untouched: defaultTag(), and checkFlag(true, false, 1908784526517715498L) in preloadAd. showBanner still makes no side call. CacheCleaner needs the same swap, including preloadInteractionAd in showInterstitial. Any other code that still refers to AudioListAdapter or preloadInteraction probably needs a search before the old name goes away. A test should mock the cache class and check that each VideoAdService method calls the same preloader as before, with the activity and key passed through unchanged.